Tapping a promo banner in the splash slider crashes the app when the banner has no app URL, or when no installed app can open that URL. Such a tap should quietly do nothing instead, so a bad or unhandled link cannot take down the splash screen.

Right now the click listener on ivGalleryImage in SliderFragment builds an ACTION_VIEW intent from Uri.parse(appList.getAppUrl()) and calls startActivity with no checks. If appList is null, that is a NullPointerException. If the URL is null, Uri.parse probably throws too. If the URL is fine but nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Any of these kills the fragment's activity.

I'll return early when appList is null or TextUtils.isEmpty says the URL is empty. I'll also wrap startActivity in a try that catches ActivityNotFoundException and does nothing, since a dead banner is better than a crash. I prefer catching to resolving the intent with a PackageManager first, because it also covers the narrow window where resolution changes. ExitAppListAdapter launches URLs the same way and gets the same catch. A test should tap banners with a null appList, an empty URL, and an unresolvable scheme and confirm nothing crashes, then tap a valid URL and confirm it still opens.